The click-listener classes in the visit console drawer binding have names that don't match what they are wired to. A class called "camera" drives the drawer toggle, "mic" feeds the invite-guest listener, "primary" backs the reload button, and the one called "reload" actually backs the video control. Anyone reading or debugging this binding is misled about which button does what. Each listener type, its cached field and its local variable should be named after the control it serves. Click behaviour, the view-model callbacks and the lazy reuse across rebinds must stay exactly as they are.

In the binding's execute method, when the 0xc0L dirty bits are set and viewModel is non-null, five listeners are created lazily, cached in fields and reused across rebinds. Each gets the view model through setController. The mapping today is muddled. PrimaryClickListener fills reloadListener. CameraClickListener fills drawerListener and calls onDrawerToggleTapped. ReloadClickListener fills videoListener and calls onHideTapped. MicClickListener fills inviteGuestListener and calls onShowTapped. Only SpeakerClickListener, which calls onSpeakerTapped, is named for its control. The local variables already carry the right control names, so the confusion lives only in the class and field names.

The cause is simply naming. The types look as if they were named for some earlier set of controls and never updated. Nothing functional is wrong in this mapping. The fix is to rename each nested listener class, its backing field and the declared type of each local so they read reload, drawer, video and invite guest. SpeakerClickListener stays as it is.

The tricky part is that the name ReloadClickListener already exists and currently means the video listener. After the change it has to mean the listener that used to be PrimaryClickListener. I can't just rename three classes and leave that one, and I have to rename them all together so no intermediate state has two classes competing for the same name. Within this file, every site that uses ReloadClickListener has to be checked against its new meaning: the field, the lazy-init block, the local type and the class declaration. These classes are public static nested types, so any code elsewhere in the project that refers to them by name probably needs a look. A reference to ReloadClickListener outside this file would still compile but would silently get a different behaviour. I'd rather search for that than assume it away.

I'm deliberately not changing anything else. The callback each class invokes stays the same, including the video listener calling onHideTapped and the invite-guest listener calling onShowTapped. The setController contract of returning null when the value is null also stays. I'm not adding a shared generic listener class either, even though all four have the same shape. Doing so would change the structure the rest of the binding expects and widen the change beyond a rename. I'm also keeping the cached field declarations and the lazy-init block in the sequence they already follow: reload, drawer, video, invite guest, speaker. That way the file reads consistently.

One edge case is rebinding with a null view model. Assignment is skipped in that case and the cached instances keep their last controller, exactly as before. Another is the first bind: each field starts null, so each listener is constructed once and then reused. Because the same instance type still flows into the same local variable, whatever downstream code sets these listeners on views should be unaffected, but I'll confirm the type changes line up wherever those locals are consumed.

A test should pin the behaviour rather than the names. Binding a mocked ConferenceViewModel and clicking the reload, drawer, video and invite-guest controls should invoke the same view-model methods as before the rename: onDrawerToggleTapped for the drawer, onHideTapped for video and onShowTapped for invite guest. The reload button should keep its current callback. A second bind with the same view model should reuse the same listener instances rather than allocating new ones.